The ringtone video preview screen leaks native resources. Each time the preview's TextureView surface is recreated, for example when the screen is backgrounded and brought back, a new Surface wraps the texture and the old one is never released. The SurfaceTexture is also never freed when it is destroyed. Separately, the back handler can crash if the player is not set up yet. The preview should clean up after itself and never crash on back.

Right now the TextureView listener, when the player already exists, builds a fresh Surface from the new SurfaceTexture and hands it to mediaPlayer. The previous mSurface is simply overwritten, never released. onSurfaceTextureDestroyed returns false, which tells TextureView not to release the SurfaceTexture. Nothing else appears to release it, so every surface cycle leaks a texture and a Surface. onDestroy only nulls mSurface after releasing the player, and its comment says "dropped" when the intent is a real release. I'll release the old mSurface before making a new one. In onSurfaceTextureDestroyed I'll first call mediaPlayer.setSurface(null) so the decoder stops drawing into a texture that is about to go away, then release and null mSurface, and return true so TextureView frees the SurfaceTexture. I could keep returning false and release the texture myself, but then I would have to hold the SurfaceTexture and reattach it later, which is more state for no gain. onDestroy will also release mSurface when the player exists.

The back handling calls mediaPlayer.isPlaying() in the else branch with no null check. If the user presses back before the player is created, or after onDestroy has cleared it, that is a NullPointerException, so I'll guard that branch on mediaPlayer != null. A test should background and resume the preview several times and check that playback resumes on the new surface with no crash. It should also press back before the player is initialised.